On the challenge list screen, a failed load-more leaves the page counter one step ahead, so the next attempt skips a page. It also ends the wrong indicator, so the load-more spinner keeps running. A failed pull-to-refresh resets the counter to 1 even though the old rows stay on screen. After any failed request, paging should carry on from where the visible rows actually end.

Right now the load-more listener increments `page` before building `data(page)`. Its `onError` only calls `super.onError(e)` and `refreshLayout.finishRefresh()`, which ends the wrong indicator and leaves the counter pointing at a page that never arrived. The refresh listener sets `page = 1` before the request, and its `onError` keeps the existing rows. So after a failed refresh, the next load-more asks for page 2 while the list may already reach a later page.

I could move the increment into `onSuccess`, but `data()` needs the next page number before the request goes out. Rolling back on failure is the smallest fix. For refresh, I keep the old value in a local before setting it to 1 and restore it in `onError`. For load-more, I decrement in `onError` and call `finishLoadMore()` instead.

The sibling challenge fragments need the same treatment, and the TCP-based one needs the matching rollback in its connect failure. A test should fail load-more and then check that the retry sends the same page. It should also fail a refresh and check that the next load-more follows on from the old page, and that only the load-more indicator finishes.